The time-slot flag on YuYueTimeBean is called `enabled`, but it really marks slots that cannot be booked, because the start has already passed today. The name reads backwards and invites mistakes. Rename it so the name says what the flag means, with no change in behaviour.

In YuYueActivity two places set the flag to true for past slots. One is where the chosen day is today and the slot's begin is before currentTime. The other is in getDataList, which compares against the current clock time. YuYueTimeAdapter then reads a true value as "can't pick this": it draws the grey background, shows the tip, and only toasts on click. So `enabled == true` means disabled. The comment in the adapter even has to explain this. Flipping the logic so the flag really means enabled would touch every condition. I prefer to rename the field to `unavailable`, which matches its current truth value and leaves every condition alone.

The bean, all four assignments in the activity, and both adapter checks, including the `!item.unavailable` click guard, all have to change together. The comments should follow. Any other use of the field across the project still needs a search. I am not fixing the questionable seconds-versus-millis comparison here. A test should check that a past slot today is marked unavailable, that future slots and slots on other days are not, and that the adapter still blocks selection only for unavailable slots.